The view binding for the choose-photo recycler item, along with the other bindings and the image adapter, looks up its child views through a `ViewIds` nested class on R. It should use the standard `R.id` resource identifiers so that the lookups match the rest of the Android resource setup.

Right now RecycleItemChoosephotoBinding imports `R.ViewIds` and passes `ViewIds.fiv`, `ViewIds.fl_add` and `ViewIds.iv_bg` to findViewById. The other bindings and the ChooseAndEditImageAdapter ViewHolder reference `R.ViewIds.*` in the same way. Ids for views declared in layouts normally come from `R.id`. The `ViewIds` name is unclear, and relying on it ties every lookup to a nonstandard class. The cleanest fix is to point each lookup at `R.id` and drop the `ViewIds` import. I'm not adding any alias or wrapper, because that would only keep the odd name alive.

The lookup order must stay fiv, flAdd, ivBg, because the comment says that order decides which name appears in the exception when several views are missing. The `missingId` strings also stay as they are. The same replacement has to happen in every binding and in the adapter. Any leftover `ViewIds` references probably still need a search across the project. A test should inflate the layout and check that bind succeeds. It should also check that removing a child still reports the expected missing name, for example "fiv" when all three views are absent.